The transfer-claim test that withdraws a bid in the ROP bidding tab is flaky. A second list load, kicked off when the fragment resumes, can answer after the test acts and replace the adapter's items. The test should read and act only on a settled list, so its assertions are reliable.

Right now the test waits until `bidingRow(adapter, 5001)` finds a row, then reads the row index and checks `getCreditSoldAmount` and `getToBeCollectedAmount`. The first load finishing is enough to satisfy that wait. But `onResume` probably fires another load of the same list, and its answer can land later. If it lands after the withdrawal, it swaps the adapter's items. The row index then goes stale, or the post-withdrawal state gets overwritten by the older data.

Polling for a row that already exists cannot tell the two loads apart. So after the row shows up I'll call `AppTestSupport.waitForAnswer()`, which should drain the outstanding request before I take the row index. I'm assuming it waits for pending server answers; that still needs a check. The register test has the same kind of leak, where leftover homepage requests spill into the next test, and it gets the same call. The test should pin down that the amounts and the withdrawal are checked against the final list.